The VPN screen misbehaves when you leave it and come back. Its state is thrown away each time the screen goes away. Status and account observers stack up every time the view is rebuilt. After returning from the purchase screen, the VPN screen can open the purchase screen again by itself. The server city is also hidden when it should be shown. The screen should keep its state, react once per change, open purchases only when asked, and show the city.

Right now VpnFragment gets its VpnViewModel with the fragment itself as the store, so the model is cleared whenever the fragment goes away. I'll scope it to the activity instead, which keeps it alive across navigation. The sibling screens (settings, servers) are moving to the same activity-scoped approach. The observers in subscribe() use the fragment as lifecycle owner. When the view is destroyed and recreated, for example when returning from PurchaseDetailFragment on the back stack, each rebuild probably adds another observer. Switching to viewLifecycleOwner ties each observer to one view. This is the same move being made in the settings, servers and purchase screens.

The activity-scoped model has a side effect. isNeedShowPurchasesScreenLiveData keeps its last true value, so a fresh observer on the new view gets it again and navigates right back to purchases. I'll set the value to false inside the observer before calling showFragment. A single-event wrapper would be cleaner, but no such type seems to exist here, and resetting the value matches how PurchaseFragment clears showAlertTextLiveData.

Separately, in the branch that shows the flag and country, vpnServerCity is set to GONE alongside them. I'll make it VISIBLE.

A test should check three things. Navigating to purchases and back does not reopen the purchase screen. The status observer fires once per change after a view recreation. The city label is visible in that branch.